On a recipe's comment list, tapping delete, like, the avatar or the nickname on a comment or reply, or "show more" on a comment, does nothing. The click handler in the detail screen never recognizes which part was tapped. These actions should work again, reach the server, and update the list.

The detail activity's comment click handler switches on view.getId() and matches R.id.action_delete, R.id.icon, R.id.name, R.id.like_container and R.id.show_text. The reply row, CommentItem2, looks up its avatar, nickname, delete text and like layout under other ids: iv_listview_avatar, tv_item_title_text, tv_comment_delete_action and ll_comment_like_container. The top-level comment row probably uses different ids again. So the views that reach the handler carry ids that match no case, and every tap falls through silently. I am giving the tappable parts one shared set of ids (itemDelete, itemHead, itemName, itemLike, itemsMore) and switching on those in both the handler and the rows. I prefer this to adding more case labels per layout, because one name per action keeps the rows and the handler from drifting apart again.

CommentItem2 and the layouts have to move to the new ids in the same step. The comment adapter item's layout probably does too, and still needs a look. The existing guard that ignores stale positions stays. A test should open a recipe, post a comment and a reply, then tap like and delete on the reply and on the comment. It should confirm the dialog, and check both that the server's data changes and that the list updates.